Each scratch card class names its static layout builder differently, and gives different names to the same two arguments. In this card the builder takes a "mode" and a "cardId". Sibling cards call these "type" and "prizeTable", or "tier" and "mode". Elsewhere "type" means the demo mode. Reading or calling across card classes is confusing and easy to get wrong. I want this card to use the same builder name and the same argument names and order as the other cards: the demo mode first, then the card type. Behaviour must not change.

Today createLayout(context, mode, cardId) hands straight off to the static createCard. That method calls setMultiplier(200, 7, cardId). It then uses cardId to pick a reward table: 7772 and 7774 get jackpotRewards, 7771 and 7773 get rareRewards, and 7770 and anything else get commonRewards. The draw loop repeats in these cases. For 7770, mode 1 repeats while no prize is hit and mode 2 repeats while one is hit. Mode 3 repeats on a miss while attempts are under 3. A nonzero mode other than these keeps the first draw. Separately, 7773 repeats while level is below 10000, and 7774 repeats while it is below 50000.

The problem is vocabulary only. The other card classes are moving to one builder name with the arguments (demoMode, type). So "mode" here has to become demoMode, and "cardId" has to become type. The awkward part is that the doc comment on variantIndex already says "type" when it means ScratchCardBase.prizeType, the field that getCardType returns. Once the parameter is called type, that comment would read as if it meant the argument. I'll reword it to say prizeType and "prize types". I'll also update the inline comments about the 7770 table and the re-roll loop so they use the new names.

I'm keeping this a pure rename rather than reworking the interface. One alternative is to turn the mode into an enum. Another is to pull the shared re-roll rules into the base class, since similar 7770/7773/7774 logic clearly repeats across cards. Either would touch every card's logic and risk changing outcomes. The builder also stays static, because outside code probably calls it directly. The argument order stays demoMode then type, which matches the createLayout order every card already overrides, so the delegation doesn't change.

The old createCard name goes away, so every caller of it still needs a look and an update. I'll check across the project for references to createCard on this class. For testing, I'd pin down behaviour under the new names. With type 7770, demoMode 1 always yields a prize and demoMode 2 never does. Type 7773 never returns a level under 10000, and type 7774 never returns one under 50000. The reward table chosen for 7771 through 7774 matches the switch. Those checks should pass identically before and after the rename.